In one-picture mode, tapping Layout or Shadow in the editor's bottom bar crashes with a NullPointerException. Layout should list the one-photo templates. Shadow should put a visible shadow under the photo, and that shadow must survive into the saved picture.

Right now setShadow only toggles shadowView. It disables hardware rendering and shows the view when isShadow is true, and otherwise takes the else branch. That view is drawn against the puzzle, and one-picture mode has no puzzle, which is probably where the Shadow crash comes from. When the single photo's DiySticker is built, it always gets setIsshadow(true, 0xff0000ff), but DiySticker skips the shadow whenever isonepic is set. So the photo never draws a shadow of its own. I am letting DiySticker draw its shadow in one-picture mode too. The sticker then starts with its shadow set to !isonpic || isShadow, so puzzle mode behaves as before. In setShadow, one-picture mode toggles the shadow on selectdiysticker and invalidates surfaceView. shadowView is shown only when isShadow && !isonpic.

Drawing the shadow in the sticker, rather than forcing shadowView to work, means it goes wherever the sticker's canvas goes, so the saved output probably includes it. selectdiysticker can be null, so I guard that case. Layout needs the activity to load the one-photo templates in one-picture mode, and it must skip iniPuzzle when a template is picked. A test should tap Layout and check that the template list shows and is not empty. It should then tap Shadow on a wide photo and check that the saved bitmap has darkened pixels below the photo.